When the user's verify state is 2, pressing the start-loan button currently submits the application as if it were only being saved, so the loan never actually starts. Submission failures are also swallowed without any feedback. The button should really start the loan, and any failure during submission should be shown to the user.

In the click handler for button_start_loan, verify state 2 skips the confirmation dialog and calls submit(1). States 0, 1 and 3 show a confirmation dialog first, and their save path also submits with operation 1, so the fully verified user ends up doing the same as a save. The fix is to call submit(2) for state 2. I also need to update the comment above the branch so it no longer says saving "still" uses operation 1. The dialog paths and the odd case where an unknown state shows an empty-text dialog stay as they are.

Separately, the catch block around building and sending the request in submit is empty. Any exception there disappears silently, so I'll call ShowMessage(e.getMessage()). The message may be null, so I should probably check how ShowMessage handles that.

A test should pin down that verify state 2 sends operation 2, that the other states still send 1 after confirmation, and that a thrown exception surfaces a message.